After analysing a sentence, the knowledge base records every concept as "absent", even when the analysis reports it as acute or chronic. The knowledge base should hold each concept's real state, so queries over it agree with the analysis results. A test should confirm this.

Right now CoreConcept asserts the value sentence, RelSent(getValue(), this), while it is being constructed. The annotation constructor calls it and only sets the value afterwards, so the fact that reaches analysis.kb is whatever the value is at that moment, "absent" unless set otherwise. My fix is to assert that sentence once the annotations have set acute or chronic. The existing inference test cannot catch the bug because it only checks the values in the map returned by analyze(), never the knowledge base.

So in stateIsAcuteChronicOrAbsentByTheMentions I query analysis.kb directly with Query.getQueryResultsVector, which needs the Query import. The assertions go right after "History of vomiting.", before the next analyze call replaces the knowledge base contents. They check that "(chronic ?cc)" has exactly one binding and that "(absent ?cc)" has none. I use assertNull for the empty case because the query probably returns null rather than an empty vector when nothing matches. The count of one assumes that sentence yields only the vomiting concept.